Reading stored text back out of the data store corrupts any non-ASCII characters when the JVM's default charset is not UTF-8. A value like "Grüezi" should come back exactly as it was stored, whether it is read by key or by walking forward with a cursor. Two error paths also need tightening. When an error happens during a cursor read, the cursor is left open and keeps holding locks. When opening the database fails partway, the half-opened environment is left behind, so later calls cannot start cleanly.

Every read path in this class turns the stored bytes into text with new String(theData.getData()). That applies to the lookup by key, both cursor-based "next" lookups, and their inner re-reads. That constructor uses the platform default charset. The stored value is meant to be UTF-8, so on a machine whose default is something like ISO-8859-1, any character outside ASCII decodes wrongly. The fix is to name the charset explicitly at each of these call sites. I use the "UTF-8" string form rather than a Charset constant, which works on older Java levels too. That form can throw UnsupportedEncodingException. In the cursor methods this is already covered by the existing catch (Exception e). In the key lookup I still need to check that the surrounding try catches it as well. I also need to look at the write side, putDataItem, to confirm that it really encodes with UTF-8. Otherwise decoding as UTF-8 only moves the mismatch somewhere else.

In both cursor methods the Cursor is declared inside the try block. Several normal branches call cursor.close() before returning. An exception part way through, however, jumps to the catch block, which only logs and returns null. The cursor is never closed there, and in Berkeley DB an open cursor holds its locks. I move the declaration above the try, initialised to null, so the catch can reach it. I also add a small private closeCursor helper. It skips a null cursor, which covers the case where openCursor itself threw. It also catches and logs a DatabaseException raised by close, so the method still returns null as before instead of throwing from the error handler.

I considered wrapping the whole body in try/finally. But the success branches already close the cursor at specific points and return from inside the loop. Restructuring all of that would touch much more code than the bug needs. Closing only in the catch keeps the normal paths unchanged.

Now openDatabase. When a DatabaseException is thrown, the catch just logs and myDatabase stays null. If the environment was opened before the failure, it stays open, and myDbEnvironment still points at it. Callers check for a missing database and call openDatabase again. A retry could then trip over the leftover environment. In the catch I now call closeDatabase() and set myDbEnvironment to null, so the next attempt starts from scratch. I should check that closeDatabase copes with myDatabase being null and with a partially initialised environment. It probably does, but it must not throw from inside this catch.

An edge case is the getDataItem lookup by key. It does not use a cursor, so only the charset change applies there. The size method keeps its own error handling, and the new helper sits beside it without changing it.

The test should store a value with a non-ASCII character, such as "Gr\u00fcezi", under key 1 in a separate namespace. It should read the value back through getDataItem, then set the key to 0 and read it through getNextDataItem. That pins down both the direct and the cursor decoding paths. The build should run the tests with ISO-8859-1 as the default charset; otherwise the old code passes by accident on a UTF-8 machine. I need to confirm how pom.xml configures this.